Helper and functional-interface method names are being renamed across the project, for example invoke/compute to call, accept to apply, and truncate to take. TimedFetchTask still calls the old name on taskRunnable, so it falls out of step and will not compile. Update it to use the new name.

TimedFetchTask resolves a string in two places. When preferLookup is FALSE, it runs taskRunnable and stringifies the result through ArrayMapper. In the lookup path, it does the same when the cached value from capListener is null or empty. Both places call taskRunnable.invoke(). The shared callable-style type is probably changing to expose call(), matching how RadioUtils2 now uses frequencyFormatter.call(). If so, these two call sites break. I rename both and leave the logic alone. The cast to String, the empty-cache-means-missing rule and the Errors.fail() branch for other non-null preferLookup values all stay as they are.

I should check the declared type of taskRunnable so that call() really is the renamed method and not an overload. I also need to find any other invoke() users of that type that still have to change. No behaviour changes, so a test only needs to confirm that both branches still fetch through the runnable, including the case where the cache holds an empty string.